Screens that show how long ago (or until) a memory, photo or event happened have no simple shared way to get that distance from an epoch-seconds stamp. Events stored at day, month or year precision, or with no date at all, need their distance shown at that precision, or nothing when undated.

DataUtils already has timeInterval(context, stamp, type), which turns an epoch-seconds stamp into a distance from now at the precision the type names. Callers would have to know that type "0" means days and repeat the empty-date checks themselves. I'm adding two thin wrappers instead of a new formatter. timeDistance always passes "0". timeDistance1 takes an event's occur value and its timeformat, where "0" is day, "1" is month and "2" is year, and passes that timeformat through.

For edge cases, occur that is null, empty or "0" means the event has no date, so timeDistance1 returns "" and does not call timeInterval. A null or empty timeformat falls back to "0". I'll use the existing isEmpty helper, as the rest of the class does. Tests should cover the "" result for each kind of missing occur, the default to "0", and a timeformat passed through unchanged. Callers in the adapters and views still need to be switched over to these helpers.